The JSON call step flags failed records with bare numeric score masks (1, 2, 4, 8) scattered through its error handling. A reader cannot tell which bit means timeout, bad JSON, unreachable target or HTTP error code. These should read as named meanings while every record keeps exactly the same score.

Today the error paths in JsonCall call scorerInstance.score with literals. An HttpClientException scores 4 after the response code is recorded. In the other try block, RequestTimeoutException scores 2, JsonParseException scores 8 and any other IOException scores 1. Nothing ties these bits to their meaning. Nearby steps such as the SOAP and web lookup code are getting the same clean-up, so the JSON step should match them. I will refer to named constants on JsonCallConstants for the response-code, timeout, invalid-JSON and unreachable-target cases. I still need to check whether those names exist there and hold exactly 4, 2, 8 and 1. If they don't, I will add them with those values.

This is a pure refactor. The catch order has to stay as it is, because the timeout and parse exceptions are probably IOException subtypes and would otherwise fall into the unreachable branch. A test should drive each failure path, meaning an HTTP error status, a timeout, malformed JSON and an I/O failure. It should assert that the record gets the same mask value as before, and that the masks stay distinct bits.